The cache backed by SQLite leaks database cursors. Each count check done before a write, and each read of a stored value, leaves its Cursor open. Over time this exhausts resources and triggers finalizer warnings. Every query should release its cursor once the result has been read.

In CacheContext, the write path runs a count query through db.getWritableDatabase().rawQuery. It moves to the first row, reads cnt with getInt(0), and then goes on to insert or update without ever closing the cursor. The two getter methods do much the same: each loops over cursor.moveToNext(), keeps the last getString(0) as value, and returns it. The cursor is simply dropped. Cursors hold native window memory, so on a cache that is hit often these leaks pile up.

The smallest fix is to call cursor.close() as soon as the value has been pulled out. In the write path that means right after getInt, before the timestamp is built and the insert or update runs. In the getters it goes after the loop and before the return. A try/finally block would also cover an exception thrown from getInt or getString. Adding close() inline keeps the methods as they are now, and those calls are unlikely to throw on a count query. An empty result in the getters still ends the loop normally, so close() still runs. A test should run many set and get calls and check that no unclosed-cursor warnings appear and that the returned values do not change.